The transition gate inside the playback controller keeps a flag whose name says it is about audio readiness. The gate itself is a generic two-sided handshake that does not care which side reports ready. The name misleads readers about its purpose. It should be renamed neutrally, with no change in behaviour.

TransitionGate holds four booleans: paused, audioReady, pendingStop and pendingRestart. setReady stores its argument in audioReady and sets pendingRestart when the argument is false. In tryTransition, a true call that finds pendingRestart set, or a false call that finds pendingStop set, recomputes pendingRestart from !audioReady and pendingStop from !paused, then returns true. Nothing in that logic is audio-specific. The flag is simply what setReady last recorded, so calling it audioReady suggests a meaning the class doesn't enforce.

I'll rename the field to readyFlag. I'm not using plain "ready", because both setReady and tryTransition already take a parameter named ready. That would shadow the field and force this. qualifiers, which is easy to get wrong. setReady keeps its name since callers use it. The field is private to the nested class, so only its uses in setReady, the two recompute branches and the explanatory comment in tryTransition need updating. Behaviour should be identical. A test should pin the sequence the comment describes: true then false returns false then true, after which the next call on either side returns true, before any setReady(false).